When I tap "clear all" on the notifications screen, the server deletes the notifications and a confirmation toast appears, but the old entries stay in the list until I leave and come back. After a successful clear, the list should be empty right away so the screen matches what the server holds.

In NotificationActivity.onClick, the clear-all path sends a delete request. In the success callback it calls checkIfAppOnPlayStore() and toasts the message from the response body. It never touches the adapter, so the RecyclerView keeps showing the stale items. The fix belongs in that same try block, after the toast. I clear the payload list held by the adapter through adapter.getData().getPayload() and then call notifyDataSetChanged(). I'd rather empty the existing list than refetch notifications, because that costs a second request for a result we already know. Putting the call inside the try means a null data or payload is caught like the other failures there. Even so, I should check whether getPayload() can be null or an unmodifiable list.

The doc comment above onClick says the list is left unchanged, so it needs to be updated. A test should confirm that after a successful delete the adapter reports zero items and the toast still appears. It should also confirm that a failed call leaves the list as it was.